CalculateBillDialog no longer compiles. LoadingDialog has moved from app.ui.dialog into a dialogs package, and the restaurant info model now calls its VAT field vat instead of vatPercentage. The dialog should build again and keep showing the food bill receipt with the restaurant's VAT, as it does today.

CalculateBillDialog extends LoadingDialog and imports it from app.ui.dialog. It builds a FoodBillReceiptModel through FoodBillReceiptModel.fromFoodBill, passing CartManager.getInstance().restaurantInfo.vatPercentage as the VAT, then 0.0, the currency symbol from AppSettings, and the promo code. The shared loading dialog now sits in a dialogs package and the restaurant info field is renamed vat, so both references break. The fix is to point the import at dialogs.LoadingDialog and read restaurantInfo.vat. I'm not adding a typealias or a deprecated vatPercentage accessor to bridge the gap, because that would keep two names alive. The argument order and the rest of the dialog stay as they are.

I still need to check that vat means the same thing as vatPercentage did, a percentage and not a fraction. If it is a fraction, fromFoodBill would compute the bill wrongly without any error. I also need to check that the constructor of the moved LoadingDialog still takes a Context. Other users of LoadingDialog and vatPercentage probably need the same updates. A test should confirm that the receipt's VAT figure matches the restaurant's vat value.